The order list screen can crash in two ways. The filter-data observer keeps firing after the view model's activity is gone. Switching tabs before orders have loaded also fails, because the order data is still null. Both cases should be handled quietly so the list stays stable.

Today the observer on user.UserOrderFilterData is registered with getActivity() as the lifecycle owner. That ties its life to the activity, not to this view model. If the view model is detached, or getActivity() returns something stale, the callback can still run and touch views that are gone. BaseViewModel probably already offers observeWhileAttached, which handles registering and removing the observer along with the view model's attachment. Using it is cleaner than adding a manual removeObserver call, though I should check that helper to confirm it behaves that way.

The second problem is in the tab selection handler. After it maps the index to a status, it builds a list from user.UserOrderData. That value can still be null when the user taps a tab before the orders arrive. I return early in that case. This fits the existing null check in the filter observer, which says nothing is rendered before orders load. A test should select a tab while UserOrderData is null and check that nothing crashes and nothing is filtered.